The audience list dialog's view ids are being renamed to camelCase, so AudienceListTest still looks up the tab counters by their old snake_case names and will break. Besides pointing the counter checks at the new names, the test should also confirm that tapping the "上麦申请" (mic application) tab actually switches the dialog's pager to that page. Today nothing checks this tab switching.

The binding for AudienceListDialog now resolves its views through camelCase ids such as tvRecentlyActiveNum and tvShangMaiApplicationNum. The test still reads the counters through tv_recently_active_num and tv_shang_mai_application_num, so those lookups have to move to the new names. Once the lookups are fixed, the assertions that the counters show "(42)" and "(1)" stay the same. The binding keeps a click view for llyShangMaiApplication, which probably calls onViewClick and changes the pager page. Nothing tests that path yet.

I want the test to press the real view the way a user would, instead of calling the dialog's handler directly. That matches how the other tests here now click actual rows and buttons rather than invoking adapter listeners. So I call performClick on llyShangMaiApplication, fetch vprPager (a NoScrollViewPager, which is a ViewPager), and assert that getCurrentItem is 1. That pins the mic application tab to the second page. I still need to check in the handler that the switch happens synchronously, so no looper idle is needed before the assertion. I also add the ViewPager import.